Several smart-control fragments assign a SendDataToCloud request to a local variable only to call sendData() on it once on the next line. The noise makes these request sites harder to read. Tidy the node-list refresh and the other call sites into one consistent, compact form without changing behaviour.

In requestNodeList, the code shows the message loader, builds a SendDataToCloud with command 14 * 10 + 0, an empty Unpooled buffer and an OnRetBackDataListener, and stores it in sendDataToCloud. It then calls sendDataToCloud.sendData() after a blank line. The variable is never used for anything else, so I can drop it and chain .sendData() straight onto the constructor. The anonymous listener, the command code and the buffer stay exactly as they are, and the order stays the same: construct, then send.

The same pattern appears in SmartControlSwitchShowFragment and in both on/off click handlers of NodeLoopControlFragment, and I'll apply the identical rewrite there so all the call sites match. One thing to check: this is only equivalent if nothing else in these methods reads the local. A test can't see this change. At most I should confirm the node list still refreshes and the loader is still dismissed in backData.